The export screen works, but its code is hard to follow. Many locals carry meaningless names such as time2, audioparams, str1, builder1, vc, f and val. Two different objects both use the name builder. A local in the ad failure callback hides the method's own adContainer parameter, and a few redundant casts and array wrappers add noise. The code comments also quote the old names. Anyone changing the ffmpeg commands, the progress mapping or the ad loading has to work out what each name means first. Behaviour must stay exactly the same.

The export method works in two stages. It first writes a concat list that repeats the chosen audio track until the track covers the video, then runs ffmpeg to join that list into audio.mp3. When that finishes, it writes a second concat list of the selected images and runs the video command, with an optional overlay drawn from a filter's d%d.png frames. The video command then launches ShareActivity. Progress is split so the audio stage fills 0..5 and the video stage fills 5..100. The logic is fine. The names are the problem. time2 is really the expected duration in microseconds, so I will call it durationUs. audioparams is a full ffmpeg command, so audioCommand. str1 is the overlay frame pattern, so overlayFrames. inputs is one concat line, so line. newIntent is the share intent, so shareIntent.

I want each name to say what the value is or what unit it uses, and nothing else. The progress callbacks take a float f and compute an int val. Renaming these to fraction and percent makes the scaling arithmetic read correctly at a glance. The comments that walk through examples quote f and time2, so I reword them at the same time. That keeps the worked examples (0.5 mapping to 52 and to 2, and 19.0 s mapping to 19,000,000) consistent with the code. listFileCheck in the audio loop becomes listFile, to match the image loop. That is safe because each one is declared inside its own block and never overlaps in scope.

The ad loading has the worst naming. The native-ad loaded listener is called builder, and the AdLoader.Builder is called builder1. I rename the listener to loadedListener first, which frees builder for the actual builder. In the onAdFailedToLoad callback, a local FrameLayout adContainer shadows the final adContainer parameter of loadNativeAd. It looks up the same view id, but the shadowing invites confusion. I drop the local and pass findViewById(R.id.fl_adplaceholder) straight into BannerAdLoader.load. That depends on findViewById's generic return type being inferred from the parameter type of BannerAdLoader.load. It probably takes a FrameLayout, but I still need to check its signature so the call compiles without a cast. The two-line declaration of vc becomes a single initialised videoController. onScanCompleted's first argument becomes path.

I also remove two bits of noise that have no effect on behaviour. Setting the placeholder height to 0 only needs getLayoutParams, which View already provides, so the FrameLayout cast is redundant. String.format is varargs, so wrapping the selected path in new Object[]{...} passes exactly the same argument as passing it directly.

I am not touching the command strings, the arithmetic or the control flow, even where they look odd. The ultrafast preset on a stream-copy audio join and the different -r values in the two video branches stay as they are. Changing them would turn a readability pass into a behaviour change. A rename like this is also the wrong place to make that call.

Since behaviour must not move, a test should pin down the observable outputs. It should check the exact audio and video command strings for both the filter and no-filter branches, and that the duration passed to the executor is videoDuration times 1,000,000. It should also check that the two progress mappings produce the documented values, with 0.5 giving 2 in the audio stage and 52 in the video stage. Beyond that, a clean compile plus a manual export with and without an audio track and a filter should confirm nothing shifted.